In the list-building code of the Todo class, the local variable `Isovertime` that holds the number of whole days until a request is due has a misleading, oddly capitalised name. It reads as a yes/no flag, but it holds a signed day count that drives the red and yellow status colours. The variable should be renamed, in both places it appears, so the colour logic reads correctly. Behaviour must not change.

Two spots in Todo compute the same integer. Each takes the REQUEST_TIME in milliseconds, subtracts the current time, divides by `secondDay` and casts to int. The result is negative when the item is more than a day overdue, which gives "red" for STATUS_COLOR. It is zero when the due time is less than a day away in either direction, which gives "yellow". Otherwise no colour is set. The name `Isovertime` suggests a boolean "is overtime". That hides the fact that zero also covers items that are up to a day late, which the nearby comment spells out with its 20-hour and 30-hour examples. A name like `daysToDue` states what the value really is: the signed distance to the due date, truncated toward zero.

This is a rename only. I keep the expression, the comparisons (`< 0`, `== 0`) and the colour strings exactly as they are. Both occurrences, in the three-argument getList_AJAX and in the other list method, have to change together so they stay consistent. The variable is local, so nothing outside these blocks refers to it. There is nothing new to test. Existing checks on the colour thresholds, for example due 30 hours past giving red and due 20 hours either way giving yellow, should still pass unchanged.